The client cache disk storage manager does not compile cleanly under Kotlin's nullability rules. The shared-preference reads hand back nullable values: the cached scope id set, the IGA id and the username. The function signatures and builder setters expect non-null values. These reads should produce the non-null types the code already promises, so the file builds and the functions keep their declared contracts.

`getCachedScopeIdList` is declared to return `Set<String>`. It returns the result of `getStringSet(CACHED_ID_LIST, LinkedHashSet<String>())` on a `LightSharedPreferences`, and that call probably has a nullable return type, so the types don't line up. The comment says an empty set is the intended default when nothing is stored. I'll fall back to `emptySet()` with an elvis. That keeps the function's signature and the comment's promise that `getIGClientCache` sees an empty map. Changing the return type to nullable would push null checks onto every caller, so I'm not doing that.

In `getIGCachedValue`, `getString(CACHED_IGA_ID, null)` and `getString(CACHED_USERNAME, null)` are nullable, but `setIgaId` and `setUserName` on the `BizClientCacheIGModel` builder apparently take non-null strings. I'll assert non-null there. That matches the current assumption that any scope id in the cached list has both fields written. The edge case is a scope id whose preferences are missing a field: it will throw instead of quietly building a partial model, and whether the store path always writes both still needs a look. A test should check that an empty store yields an empty list and that a stored entry round-trips both fields.